The JSON-to-model mapper quietly coerces values: unparsable numbers become 0, and booleans are guessed from "true" or "1". This hides bad payloads behind plausible defaults. Models should receive the JSON value as it is. String fields take its text form, and JSON null maps to null.

Today each field read from the JSONObject takes one of two paths. A JSONObject.NULL value is set to null on non-primitive fields and skipped on primitive ones. Anything else goes through convert, which stringifies the value and re-parses it with StringUtils.str2Int or str2Long, falling back to 0, a loose boolean check, or Double.parseDouble. That lossy reparsing is the problem. Rather than teach convert more types, I'm folding everything into one assignment: NULL becomes null, String fields get value.toString(), and every other value is handed to field.set unchanged.

Field.set still unboxes and widens compatible wrappers, so an Integer into a long field should still work. A numeric string into an int field, or a Long into an int field, will now throw instead of being coerced. JSON null on a primitive field will also throw rather than be skipped. That needs a look, because I can't be sure whether callers rely on it. Tests should pin down String fields from numbers, null on object fields, and the primitive-null and mismatched-type cases. The StringUtils import may go unused.